The initializer that picks a magnitude and an angle for each particle is documented and named as if it sets speed and direction. The particle values it writes, though, appear to be acceleration components, so anyone reading the constructor or its javadoc gets the wrong idea of what the values control and picks the wrong numbers. I want the documentation, parameter names and internal naming to say plainly that it sets acceleration. Existing callers must keep working with the same class name and constructor argument order.

Today the class keeps minSpeed and maxSpeed along with minAngle and maxAngle. For each particle it picks an angle from the range and converts it to radians. It draws a magnitude uniformly in [minSpeed, maxSpeed) and stores magnitude times cos(angle) in particle.j and magnitude times sin(angle) in particle.k. The javadoc says it "sets particles direction" and calls the parameters speeds to emit. As I read the particle class, j and k are probably acceleration components and not the initial velocity, so the naming says one thing while the code does another. I still need to confirm that against how the particle updates itself.

I only want to fix the naming and documentation, not behaviour. That means renaming the fields, constructor parameters and local variable to minAcceleration, maxAcceleration and acceleration, and rewriting the class and constructor javadoc plus the inline comment about the uniform range. I am keeping the class name AngleSpeedInitializer on purpose. Renaming the public type would break every caller for a wording fix. The constructor keeps the same types and argument order, so call sites compile unchanged. The other option the code suggests is to switch the writes to the velocity fields so the class really does set speed. That would silently change how every existing emitter moves, so I am not doing it. Whether a separate speed initializer is needed can be decided on its own.

The angle selection, including the branch that uses r.nextInt(angleDelta) plus minAngle, stays as it is, and so does the half-open magnitude range. A test should fix a seeded or equal min and max and check that j and k equal magnitude times cos and sin of the chosen angle. It should also cover the case where min and max angles are equal.